The test helpers duplicate two small routines across test classes. Tapping a form's create button (which is either R.id.create or R.id.empcreate) is written out inline in more than one place. Opening the round photo's Gallery / Camera / Cancel dialog lives as a private method in the profile photo test and again, without the showing check, in the shared photo-picking helper. Both should live once in the shared screen helpers and be reused, so form and photo tests stay consistent.

In Screens, the form-filling flow finds R.id.create and falls back to R.id.empcreate before clicking. FormChecksTest writes the same fallback out inline. photo() clicks R.id.gallery, takes ShadowDialog.getLatestDialog() and taps btn1 without checking that the dialog is showing. ProfilePhotoTest has its own private dialog() that does the same click and also asserts isShowing(). I want one static create(Activity) and one static dialog(Activity) in Screens, with dialog asserting the dialog shows. Then photo() gains that check for free, and ProfilePhotoTest drops its copy, the ShadowDialog and assertTrue imports, and calls dialog(form). Passing the activity in is necessary because the shared helper has no form field. FormChecksTest can call create(form) and drop its View import. It can also fill every field except the last through the existing fill helper with an array of "x" values, which probably just sets the text in order.

While I am in that method, it calls findViewById(R.id.gallery) twice, once before and once after create. I'll read it once into a boolean, takesPhoto. That way the check on the shown card's image depends on whether the form had a photo at the start, not on the view tree after the click. No behaviour under test should change. The existing tests (photo picking, camera permission, cancel, the empty-last-field error) should keep passing as they are, and the new isShowing check now guards every photo() call.